The secure mail service that signs, encrypts, decrypts and verifies messages has built up clutter. It hard-codes the default configuration file name "mail.properties" again and again. It casts attachment entries that are already strings. It keeps temporary variables that are used once. It uses fully qualified exception names and class-qualified calls to its own static methods. Some statements end in stray double semicolons, and one parameter name is misspelled. This makes the code harder to read and to keep consistent with the sibling mail services. Sending, receiving, verifying and decrypting must behave exactly as they do now.

Right now the no-argument `getInstance()` calls `SecureMailServiceImpl2.getInstance("mail.properties")`, which repeats the literal that `SimpleMailService` also repeats. The attachment loop casts `mailInfo.getAttachments().get(i)` to `String`. That only makes sense if the list is raw, so the cast is probably left over from before the attachment list was given a `String` element type. The receive path declares `signedContent` and `encryptedContent` up front. It assigns `encryptedContent` once and `signedContent` once in each verify block, each just before passing it on, and calls the static helpers through the class name with a trailing `;;`. `verifySignature` keeps a `mainObject` local only to return it. `decryptContent` names its parameter `envelopedMessge`, and the Javadoc carries the same typo.

None of this is a bug, but it is noise spread across the mail services. I want one shared name for the default configuration file. The cleanest place is the `DEFAULT_CONFIG_FILE` constant that `SimpleMailService` will also use, inherited from the common mail service base class. Then the default file is defined once. Before relying on it, I still need to confirm the constant is declared where both subclasses can see it and that its value is "mail.properties". Otherwise the no-argument `getInstance()` would quietly load a different file.

In the receive logic, I inline the casts into the calls: `verifySignature((SignedContent)mainObject, ...)` and `decryptContent((EnvelopedBodyPart)mainObject, ...)`. Each cast sits directly under an `instanceof` check on the same variable, so it cannot fail. The order stays the same: verify, then decrypt, then verify again, which handles signed-then-encrypted and encrypted-then-signed messages alike. I drop the class qualifier because these are static methods of the same class, and I remove the stray semicolons. I considered making `verifySignature` and `decryptContent` instance methods. I decided against it because they are public static, and outside callers may use them. Their signatures stay the same. Renaming a parameter does not affect callers.

For the exception clauses, I replace `javax.mail.MessagingException` and `com.isnetworks.smime.CertificateNotPresentException` with their simple names. So the file's imports have to cover both. I need to check that no other `MessagingException` is imported there, because that would silently change which type is thrown or caught. In `verifySignature` I return `signedContent.getSignedContent()` directly. The method still runs the verification block first and still sets `refMailInfo.setCertified(false)` on failure or when the certificate is missing.

One edge case matters. `decryptContent` still returns null when the message is not encrypted to the given certificate. In the receive path, a null `mainObject` fails the following `instanceof SignedContent` check, so the second verification is skipped, as it is today. I am not changing that behavior. The sibling services need the same treatment so they stay consistent: `SecureMailServiceImpl1` and `SimpleMailService` have the same redundant attachment casts, `SimpleMailService` also has the same literal, plus similar one-use locals. The utility classes have return-a-temporary patterns and an unused import that I clean up alongside.

For tests, I want the no-argument `getInstance()` to load the same configuration as passing "mail.properties" explicitly. The receive path needs a signed-only message, an encrypted-only message, and a signed-then-encrypted message, each with the expected content and `isCertified` flag. A message encrypted to a different certificate should give null from `decryptContent` and no exception. Attachments should keep their bare file names and not absolute paths.